When an XML document is loaded, the version stamp on its root element is ignored. Documents written by a newer release are read anyway, though they may not be understood. They should be refused with a clear version error. Older documents should be recognised as legacy format so later parsing can treat them accordingly.

Right now the loader parses the XML document, throws LoadXSDException if parsing fails, and then goes straight on to loading the schema. It never looks at the root element's "Serial" attribute. I want to read that attribute right after parsing and parse it as an integer. If the attribute is missing or not numeric, I use 0. I treat it as a packed version: the high 16 bits are the major part and the low 16 bits are the minor part. Anything above 65553 is newer than this reader supports. For that case I build an InvalidJetCVersionException (200040) carrying the major and minor parts, log it through JRLog when error level 1 is enabled, and throw it wrapped in a ReadFailureException (200034), so callers see the same failure type as other read failures.

Values below 65553 mark the document as legacy. That includes the missing or unparsable case, which falls back to 0. I store the stored serial and the legacy flag in fields, and those fields probably need declaring or checking elsewhere in the class. Tests should cover:
- exactly 65553, which is accepted and not legacy;
- 65554, which is rejected;
- a missing attribute and a non-numeric value, both of which are legacy.